The generated audio/video test binding still reads and sets `videoEnabled` as a public field on `AudioVideoTestViewModel`. The view model now exposes it only through a getter. The binding needs to use the view model's current API so it compiles again, without changing its behaviour.

The binding touches `videoEnabled` in two places. The first is the rebind path, which copies `viewModel.videoEnabled` into a local when the view model is non-null. That local then feeds the slot-1 listener registration, which matches case 1 in onFieldChange. The second is the click handler, which sends `Event.OpenSettings.INSTANCE` and then sets `videoEnabled` to true. `AudioVideoTestViewModel` probably now keeps the observable behind a property, so the field access no longer resolves. Other callers across the project are moving to renamed members in the same way.

The fix is to switch both sites to `getVideoEnabled()`. I'm not adding a public field or a forwarding alias, because that would reintroduce the old surface. The null check and the `requireNonNull` stay where they are, so a null view model still drops the listener. A test should confirm that the listener re-registers on the current view model's observable, and that the click sends OpenSettings before setting it to true.